In the job listing's size quick filter sheet, the size options should appear as outlined boxes of a fixed width. Today they probably lack that fixed width and visible outline, so the sheet looks unlike the intended design and the options are hard to tell apart as selectable chips. Each option should be a box 72 dp wide, with a gray outline in the syririo_gray_20 color, and picked by tapping the box. Filtering by size, applying, and the sorted, narrowed listing should keep working as before.

Right now the test in BrowseJobsTest opens the size sheet, finds the last on-screen view whose text is "M", and clicks it. It checks nothing about how the options look, so a sheet of bare text labels passes. The layout probably does not give each option a fixed-width container with an outline drawable, and that is what I need to fix in the sheet's option layout and whatever binds it. I still need to look at those files to confirm.

I'm going to pin the look down in the test instead of relying on a screenshot. I'll collect the short labels, three characters or fewer, whose parent is clickable. Each parent is one option box. For each box I'll assert that its width equals 72 dp rounded at the device density. Then I'll draw the box into an ARGB_8888 bitmap and check the pixel 6 dp in from the left, halfway down. It should be exactly the syririo_gray_20 color, which means an outline stroke sits there.

Robolectric's legacy graphics don't really rasterize, so the test needs @GraphicsMode(NATIVE) to sample real pixels. Because the box itself is the clickable target, I'll tap the "M" view with the tap helper rather than call click on the text. That way the selection goes through the box. The 6 dp inset depends on where the outline stroke is drawn, so the drawable must put its stroke there and not at the very edge. The 72 dp width must hold even for a longer label. After that, the test applies the filter and checks that Slim Fit Jeans is gone and that Rain Shell still precedes Linen Button-Down.